The login screen's view model no longer builds because the types it depends on have changed shape. The login state objects, the app and user preference accessors and the login request model now have different forms and field names. Login should behave exactly as before: show loading while the request runs, send the device ID, device type, password and the entered email to the server, store the returned user info on success, and report onboarding as finished once the stored step reaches the completed step. That keeps sign-in working.

Today `LoginViewModel` treats `UnknownState` and `LoadingState` as plain singletons and calls getter and setter functions on the preferences, such as `getLanguageCode()`, `getOnBoardingStep()`, `getDeviceID()` and `setUserInfo(it)`. It also builds `RequestLoginModel` with `deviceID`, `deviceTokenIOS` and `email`. None of that matches the dependencies any more. The state types now expose an `INSTANCE`, which probably means they are classes with a shared instance rather than Kotlin objects. The preferences expose `languageCode`, `onBoardingStep`, `deviceID` and `userInfo` as properties. The request model names its fields `deviceId`, `loginSource` and `username`. Related call sites elsewhere are being adjusted in the same pass, so I can't assume every preference accessor moved the same way. I'll follow what each type actually exposes now.

I'll only adapt the call sites and keep the behaviour the same. The loading state is still emitted before the request. `deviceType` stays "ADR". The empty string that used to go into `deviceTokenIOS` now goes into `loginSource`. The email field's value is sent as `username`, so the form and its validation stay as they are. `storeLocationBeforeAuth()` still runs before `authRepository.login`. On success the user info is stored first, then `LoginSuccessState` is set, and the token handling after that doesn't change.

A test should check several things. Loading must be emitted before the repository call. The request should carry the preference device ID, "ADR", an empty login source, the password, and the email as username. A successful login should store the user info and emit `LoginSuccessState` with it. `isOnBoardingCompleted` should return true exactly at `OnboardingStep.COMPLETED.stepNumber` and above, and false below it.